When orders are refreshed, houses that just lost their order stay blocked from getting a new one, while houses still holding a live order can be handed a second one. Houses with a kept order should count as taken, and freed houses should be available again.

In the refresh loop, the branch that drops an order calls removeOrder, clears the house's order with setOrder(null), and then adds that house to usedHouses. Orders that survive never reach usedHouses. The set is therefore inverted: freed houses look occupied and occupied houses look free, so a new order can probably land on a house that already has one. The fix is to stop adding the house in the removal branch and add it in an else branch for orders that stay. The removal branch keeps its null check before setOrder(null). The else branch adds getHouse() without a check, so a kept order with no house would put null into usedHouses. I still need to check whether that can happen and whether the lookups on usedHouses cope with it.

While I'm in this class, DataManager.getOrders now returns an ArrayList of DataCollection.Record rather than a DataCollection. The loading loop that reads orders must declare that type; it still iterates records and parses each id with F.toInt. A test should build one order that expires and one that stays. It should check that only the kept order's house is in usedHouses, and that a newly created order never goes to a house that already holds an order.